MessageDialog2 still refers to the Kotlin runtime through opaque short names: an unclear `f.s` type for the unit value and `f.a0.d.g_2` as the last parameter of its defaulting constructor. Nobody can tell what these are. The dialog should refer to the standard Kotlin library types by their real names, with no change in behaviour, so that it reads like the rest of the code.

Today MessageDialog2 has a second constructor that takes a bitmask `i` and a trailing parameter typed `f.a0.d.g_2`, which is never read. Bit 2 empties the title, bit 4 empties the message, and bit 8 sets the button label to 确定. It then delegates to the four-argument constructor. In the window setup, after width and height are taken from `R.dimen.message_dialog_width` and `R.dimen.message_dialog_height`, there is a dead `s unused = s.a` assignment. Both names are unclear. They appear to be the Kotlin default-argument marker and the unit singleton, so I will use `DefaultConstructorMarker` and `Unit.INSTANCE` and import those instead of `f.s`.

I am only renaming, not removing the unused parameter or the no-op assignment. Callers probably pass the marker positionally, so the parameter has to keep its position. The bitmask logic and the dimension lookups stay exactly as they are. Other files are moving off the same kind of opaque names to the standard names, such as `Function1`, `Function3`, `Unit` and `CollectionsKt.listOf`. Any remaining callers that construct this dialog with the old marker type still need a look.

A test should pin down the defaults from the bitmask: 2 gives an empty title, 4 gives an empty message, and 8 gives 确定 as the button text. A mask of 0 should pass the given strings through unchanged.